In the factory branch of adding a device location, the local variable that holds the selected geo location's time zone name is called `zip`. That name invites confusion with the postal code, which is sent separately as `postal`. I want the name and its comment to say plainly that it is the time zone, with no change in behavior.

Right now, when `isFactory` is true, the code reads `selectedGeoLocation?.tzName` into a value named `zip`. It reads the postal code from `binding.zipCode` into `postal` and passes both to `apiClient.addGeoToSensorRx` along with `country` and `false`. The existing comment has to warn readers that `zip` is not the postal code. That is a sign the name is wrong. The fix is to rename it to `timeZone` and rewrite the comment so it describes what each value carries instead of correcting a misleading name.

I keep the argument order and the null-safety as they are. `timeZone` is still null when no geo location was picked, and the later `selectedGeoLocation == null` passthrough stays untouched. The parameter name on `addGeoToSensorRx` itself probably deserves a look, in case it is also called `zip`. Renaming it there would touch another file, so I leave it alone for now. Since behavior is unchanged, any test should only confirm that the tzName still reaches the same argument position.